Single-item drawable resource sets are built through an opaque helper, kotlin.collections.p0.i, whose meaning is unclear to anyone reading the resource providers. The same pattern repeats across many resource factories. I want each drawable's one-item set built with the standard, readable Kotlin set factory, so the intent is obvious and every provider does it the same way.

Today the drawable case in ResourceProvider, case 4, wraps a single ResourceItem in p0.i(...) and passes that set to DrawableResource. The item has the c0.a qualifier set, the ic_general_re_order.xml path, and -1 for offset and size, which the existing comment explains means the whole file is read. The call probably yields a one-element set, but the name p0.i says nothing about that. I plan to use SetsKt.setOf, the standard library's readable entry point for sets, and drop the p0 import since nothing else in this file should need it. I still need to check that nothing else here refers to p0.

The ResourceItem arguments stay the same, so the resource should resolve exactly as before. The same swap has to happen in the other suppliers and factories that build drawables the same way, so the codebase is consistent. A test should pin down that the returned DrawableResource has the "drawable:ic_general_re_order" id and exactly one item, with the same qualifier set, path and -1 values.